The comment-record player classes (EMF+ player, group and end-group players, multi-formats player) and their concrete player context are being moved out of the imaging engine's comments package into the shapes package, and the context's back-reference to the dispatching player is being renamed to describe its role. The comment-record dispatcher in the blend renderer still points at the old locations and the old field name, so it no longer compiles. It needs to follow the relocation and rename while routing comment records exactly as it does today.

CommentRecordPlayer registers itself on the RecordContext it receives by setting context.player to this. In execute it casts its stored playerContext to CommentPlayerContext, probably a RecordContext subtype, and holds it as a RecordContext. It then checks the record's type in a fixed order: CommentPrivateDataRecord, CommentRecord, CommentExtendedRecord, CommentIdentifierRecord. Each branch builds the matching player from context.player.playerContext. The multi-formats and end-group branches also play the record and return. All of these references use the old package, the old context class name and the old field name, and those are changing elsewhere.

This is a follow-up, not a redesign. The imports move to app.shapes, the cast target becomes PlayerContextImpl, and every read and write of the back-reference uses context.dispatcher. I could keep the old names alive with aliases or a forwarding field, but that would leave two ways to reach the same thing. This class is one of the code paths that sets the field, so it should use the new name directly. I keep the constructor's doc comment in step with the field name so it does not mislead. The branch order, the play-and-return behaviour and the pass-through for anything that is not a CommentRecord2 stay as they are. Other classes that read or assign the old field or import the old packages still need a look. So do any reflection or service registrations that name the old fully qualified classes.

A test should check that constructing CommentRecordPlayer leaves context.dispatcher pointing at the new instance. It should check that execute still accepts a PlayerContextImpl without a cast failure. It should also check that CommentRecord and CommentIdentifierRecord inputs still reach the multi-formats and end-group players, in the same first-match order.